The collection layout grid transformer still refers to the bind library's data key type and the logging parameter's user-data content type through their nested, dotted names. Elsewhere in the collection layout code these types are now referenced by their top-level dollar-sign names, so this file no longer lines up with the rest and probably fails to resolve those types in the build. It should refer to them the same way the sibling layout classes do. The cluster and divider keys, and the duplicate-key log message, must keep their current identity and behaviour.

Right now the grid transformer declares five key constants as Data.Key: DK_IS_CLUSTER_START and DK_IS_CLUSTER_END typed String, and DK_IS_BRIEFING_END, DK_IS_THICK_DIVIDER and the private DK_IS_THIN_DIVIDER typed Boolean. Each is built with the diamond constructor on its CollectionListLayoutGrid_* resource id. In removeDuplicateKeys it logs the removed primary keys wrapped in a ClientLoggingParameter tagged ClientLoggingParameter.UserDataContentType.NO_USER_DATA. Both of those dotted references assume nested classes, and the sibling CollectionListLayout now spells the same key type as Data$Key with an explicit import. So this file is the odd one out and needs to follow.

I'll add imports for Data$Key and ClientLoggingParameter$UserDataContentType and rename the type at every use. That covers the declared field types, the constructor calls, and the NO_USER_DATA reference. The dollar-sign names look odd, but I'll match what the neighbouring code uses rather than question it here. I could write fully qualified names inline, but imports keep the field declarations readable and match CollectionListLayout. I could also switch to the Data.key(...) factory the sibling uses. That would mean leaning on the Data class again and changing how the keys are built, which goes beyond what this needs, so I'll keep the constructor calls. The ClientLoggingParameter import stays, because the constructor call still uses that outer class. Whether the plain Data import is still used elsewhere in the file needs a look before I drop it.

Nothing about the values should move. Every key keeps its resource id, generic type, modifiers and visibility. The log call keeps its format string and the removedPrimaryKeys argument. The diamond syntax should infer the same parameter type from the Data$Key declaration. Other classes that read these public keys, such as views checking cluster start or thick divider, may still type them as Data.Key. Those probably need the same rename, and I should search for them rather than assume.

A test should pin down that each constant still resolves to its own resource id and value type. It should also check that removeDuplicateKeys still drops repeated primary keys and logs them as no-user-data. Mostly, the module has to compile alongside the already-converted sibling layout.